The random expedition view can get stuck on its loading spinner for good. When fetching the invasion info or the invasion detail fails, nothing happens and loading stays visible. When the server returns an empty gift config list, the view crashes. When it returns more configs than there are gift slots, it also crashes. Users should see the error view whenever a request fails or there is nothing to show. Extra configs beyond the available gift slots should simply be ignored, so the screen never hangs or crashes because of odd server data.

Both loadInvadeInfo and loadInvadeDetail call showLoading and then run a use case. The left branch of either.fold is an empty lambda in both, so a failure leaves contentLayout invisible and loadingView visible with no way out. The comments say this outright. The view already has a nullable errorView, and showLoading hides it, but nothing ever makes it visible. In bindConfigList, forEachIndexed writes into giftItems[index] for every config. A list longer than giftItems therefore throws an index error, and the later bindConfig(randomExpeditionConfigList[0]) throws on an empty list.

I will add a showError that mirrors showLoading: content and loading hidden, error visible. Both failure branches will call it. The callback arrives off the UI thread, the same as the success path, so each failure branch wraps the call in JobWorker.submitOnUiThread, just as the success branches already do. Touching views straight from the callback would be wrong here.

For the empty list, I could put a bounds check inside bindConfigList. But an empty config list is really a state the user should see, not something to quietly skip. So in the non-invade branch of loadInvadeInfo I will check useCase.configList.isEmpty() and call showError instead of binding. That keeps the error-view decision in one place with the other outcomes. The unchecked [0] read inside bindConfigList stays, and I will update its comment to match. Any other caller of bindConfigList probably needs a look to confirm it cannot pass an empty list. For the overflow case, take(giftItems.size) limits the loop to the available slots, so extra configs are dropped rather than crashing, and fewer configs than slots still works as before. Only the loop is capped. bindConfig still uses element 0, and the click listeners are still set on firstGiftItem, secondGiftItem and the rest as before. The invade branch still goes to loadInvadeDetail without checking the config list, which is fine because that path does not bind configs here.

Tests should cover four cases. A failure from useCase leaves only errorView visible, and so does a failure from onGongUseCase. A successful non-invade result with an empty configList shows the error view and does not throw. A list longer than giftItems binds the first giftItems.size entries without an exception, with index 0 bound as selected. A normal success should still reach the INVADE_INFO state.